The Spawner is harder to maintain than it needs to be. Its constructor fills the wave table using a hard-coded count that will quietly go wrong if the table's size ever changes. The per-frame movement code uses a local called delta2, a name that says nothing about what it holds: the extra closing distance that some item types get in the near zone. I want the setup to follow the table's real size and the movement code to read clearly, with gameplay left exactly as it is.

The constructor runs a loop from 0 while i is below 31 and puts a new Formation into each waveTable slot. That count is written separately from the array's declared size. If the array ever grows, the later slots stay null. If it shrinks, the constructor throws. I will bound the loop by this.waveTable.length so the two cannot drift apart. The table is probably sized at 31 today, so this should change nothing in practice, but I still need to check the declaration to be sure. I am not touching the comment about 18 codes per wave, because it describes pattern layout, not the table size.

In the update loop, delta2 is Game.gameSpeed * 300 / 1000. That is the extra distance that types 0 to 2, and 7, close each frame once distance falls below 450. It appears in the widened crossing check against the 41 mark, and in the decrement that is skipped while Game.state is 2. I will rename it extraApproach everywhere it appears, including both crossing checks and the explanatory comments, so the comments and code use the same word. It is a pure rename: the arithmetic, the 41 and 450 thresholds and the state-2 freeze all stay as they are.

A test should confirm that after construction every waveTable entry is non-null for the full length. It should also confirm that a near-zone item of type 0 to 2 still fires applyEffect exactly once as it crosses 41, and still stops taking the extra approach while Game.state is 2.